Two things go wrong in the in-app web pages, the invite page among them. First, when a page links to a scheme that WeChat should handle and WeChat is not installed, the app crashes. It should stay open and show a short toast saying WeChat is not installed and asking the user to install it. Second, when a page asks the user to pick a file, a chooser opens, but the chosen file never reaches the page. Upload fields stay broken, and a later file pick may not work either. Picked files should be passed back to the page, and cancelling should leave the page ready to try again.

Right now the WebViewClient in WebInviteNewActivity catches WeChat-style URLs in both shouldOverrideUrlLoading overloads. It builds a bare Intent with that URI as data and calls startActivity directly. If nothing on the device can handle the URI, that call throws ActivityNotFoundException and the activity crashes. Wrapping each call in a try/catch that shows ToastUtils.showShort("检查到您手机没有安装微信，请安装后使用该功能") is enough here, and both overloads still return true. I could check resolveActivity before starting the intent, but package visibility rules on newer Android can make that check unreliable. Catching the exception keeps the change small, and WebInviteActivity and WebActivity get the same fix.

The file chooser problem is in onShowFileChooser. It builds an ACTION_GET_CONTENT chooser and starts it with startActivity, so no result ever comes back. It also returns true, which tells the WebView that filePathCallback will be called later, but nothing ever calls it. The callback is left pending, and the WebView probably won't open another chooser while it waits. The fix is to start the chooser for a result, keep hold of the callback, and, when the result arrives, give it the picked URIs, or null if the user cancels.

I don't want to copy that callback bookkeeping into three activities. Instead I'll add a small shared piece in the webutil package. A WebChromeHost built from the activity offers chooseFile(filePathCallback, chooserIntent). It stores the callback, launches the intent for a result, and returns the boolean that onShowFileChooser should return. A singleton WebActivityResultHelper receives onActivityResult, matches its own request code, and completes the callback it stored.

This activity already overrides onActivityResult to forward to UMShareAPI, so I'll add the helper call next to that one. WebInviteActivity does the same. WebActivity has no override yet and needs one. The helper should ignore request codes that aren't its own, so that UMShare results pass through untouched. Tests should cover these cases: picking a file gives the page exactly that URI; cancelling gives null and a second pick still works; a missing WeChat shows the toast and the page stays alive; and a share result does not disturb a pending file callback.